The command classes deserialize responses through a token type that is being replaced. Their NetWorkObservable type arguments also do not match what the request deserializes. In this command, for example, the response is ResponseJson<Object>, but the mapper is typed as Observable<Boolean>. Each command should state its response type consistently.

Right now GCMyCreateActivityOperateCommand builds the response type with JsonTypeToken<ResponseJson<Object>>, and that type is handed to setToJsonType. The network step is then typed as NetWorkObservable<Observable<Boolean>>. That type argument does not describe the payload. The payload is Object, and only ParserMyActivityOperate turns it into a Boolean once it is combined with the action. The mismatch probably compiles only through loose generics.

I am switching the import and the anonymous subclass to TypeToken. I am also making the NetWorkObservable argument match the ResponseJson payload, which here is Object. The same fix applies to the sibling commands. The address command had Observable<Boolean> and moves to Object. The two activity cancel commands had RestRequest and move to Object. The friend commands deserialize ResponseJson<Boolean>, so they move to Boolean. ParserMyActivityOperate's input type probably needs a check against Object. A test should confirm that the operation still returns the Boolean for each action.